Several things go wrong on the video point screen. Tapping "取消" on the mobile-data warning leaves an empty video area with no play button. A failure while starting playback, or the player reporting status 310 or 311, leaves the loading dialog up with no way to retry. Sharing a snapshot crashes when the point number is shorter than four characters. After a successful "add to favorites" the button's look is not fully refreshed. The per-second speed label can also miscount frames. Each of these should leave the screen usable and consistent.

Today the "取消" handler on the "流量警告!" dialog has an empty onClick. Only "播放" requests the stream, so cancelling does nothing visible. The video view stays in place and the play button stays hidden, leaving the user with a blank player and no control. Cancelling should hide mVideoView and show play again, so the screen looks as it did before the tap.

The failure paths have the same dead end. The catch block around the playback start only calls printStackTrace. Whatever was showing (the net dialog, a half-started video) stays that way. I want that catch to call stopVideo, show play and call closeNetDialog, which is the same cleanup other failure branches seem to do. The message handler does not handle 310 or 311, so those codes probably fall through silently and the dialog never closes. I'll add a case for both that closes the net dialog and shows play when VideoPointNo is not empty, matching the case just above it. That earlier case was the last one and had no break, so it now needs a break to avoid falling into the new cases.

The share crash is plain. VideoPointNo.substring(4) throws when the value is null or has fewer than four characters, and the existing comment already says so. I could skip sharing entirely in that case, but the text content and title are still worth sharing. So I'll set the image URL only when the value is non-null and at least four characters long, and otherwise share without a picture. pic_share_theme_style and the StatService event still run either way. I still need to check that the share path copes with a ShareContent that has no image URL set.

For favorites, the success path sets the button text to "取消收藏" and flips isFav, but it doesn't call setFavState. The rest of the screen probably relies on setFavState to apply the matching visual state, so I'll call it right after isFav becomes true. I should check what setFavState touches, in case it overwrites the text just set. That would be harmless since the values agree.

The speed counters are the subtle part. onFrameUpdate runs on the SDK's callback thread and does read-modify-write on allspeed, allzhen, zhenspeed and zhen. The timer task reads zhenspeed and zhen, posts the formatted value, and then resets both to zero. With no coordination, a frame can land between the read and the reset and be lost, and the increments themselves aren't atomic. Making the fields volatile would not fix a compound update or a read-then-reset. There is no atomic double in the standard library either. So I'll use a single private final lock object and guard both the updates and the timer's check-format-reset with it. The work done under the lock is small (formatting, one log line, one sendMessage), so frame delivery shouldn't stall noticeably. Any other place that reads allspeed or allzhen should probably take the same lock, and I need to look for one.

Tests should cover the following. Cancelling the data warning leaves play visible and the video view gone. A thrown exception during start, and messages 310 and 311, each close the net dialog and restore play (the latter only when VideoPointNo is non-empty). Sharing with a null, empty or three-character point number does not crash and sets no image URL. Sharing with a longer number builds the URL from the suffix after the first four characters. Under many concurrent onFrameUpdate calls, the frames counted across timer ticks add up to the number of frames delivered.